The field on CallListener that holds the call manager is called `executor`, yet every reader treats it as a call manager. BackgroundTask2 casts it to VideoCallManager to queue ICE candidates and to react to COMPLETED and CLOSED connection states. The name misleads anyone reading those paths, so it should say what the field actually holds, with no change in behaviour.

CallListener's class comment already calls it the call manager that runs the PeerConnectionManager, but its single field and constructor parameter are named `executor`. In BackgroundTask2, all three places that read `connectionManager.listener` go through `listener.executor` and cast the result to VideoCallManager. The first checks `isStarted` before applying an incoming IceCandidate. The second checks the current state against ConnectingCallState on COMPLETED. The third checks `isInCall()` on CLOSED. Nothing there runs work on an executor, so the name describes a role the object never plays.

I'm renaming the field and the constructor parameter to `callManager` and updating the three reads. Retyping the field as VideoCallManager would remove the casts, but it would also narrow what CallListener accepts, so I'm keeping it as Object to leave behaviour exactly as it is. Any other code that reads `.executor` or builds a CallListener by that name probably needs a search. Nothing changes at runtime, so the existing tests for candidate queuing and the COMPLETED and CLOSED handling should pass unchanged. A clean compile is the main check.